In the daily weight view, paging to the next or previous page changes the presenter's current page number before the server responds. If the request fails or never comes back, the presenter thinks it is on a page the user never saw. The next paging step and the page-limit checks then go wrong. The current page should change only when the new page's data actually arrives.

Right now the previous-page handler does mCurrentPage++ and the next-page handler does mCurrentPage--, each before calling getWeightData. The counter moves whether or not the request succeeds. After an error, the view still shows the old page while the counter points one step away. The boundary checks that pick toast 1103 or 1104 then test the wrong page, and a later step can skip a page. The success callback already refreshes mTotalPage on every response for the same reason, so the current page should be committed there too.

My fix is to pass mCurrentPage + 1 or mCurrentPage - 1 as an argument, make pageNum final so the anonymous observer can capture it, and set mCurrentPage = pageNum just before updateWeightUI. I'm not rolling the counter back in the error path, because that needs a handler for every failure route. Two quick taps can still fire two requests for the same target page, and whichever page response arrives last wins, which is acceptable. Other callers of getWeightData now also set mCurrentPage on success, which is probably correct but worth checking. A test should make a paging request fail and then assert the page number and the boundary checks are unchanged.